While a profile is being selected on the profile-selection screen, the state cannot say whether the request is still running or has failed. A failure also cannot carry the message to show. The screen should be able to show both cases, a pending selection and a failed one with its error message, so users see what happened.

In the presenter, the in-flight selection is held in `pendingAction`, a remembered `mutableStateOf<PendingAction?>`. `ProfileSelectionState.profileSelecting` is typed `ProfileInfo2`, and that type cannot carry a loading-or-failed status or an error message. I want one sealed type for the selection: a `Loading` case for a running request and a `Failed` case with a `UiMessage`, each holding the `Profile`, and null when no selection runs. Because it is sealed, the UI has to handle both cases, which two loose fields (a profile plus a separate error) would not force.

In this file I swap the import and the type of `pendingAction`. The state class changes its field and constructor to match. Where the presenter sets `pendingAction` and builds the state probably needs a look, so that a failure becomes `Failed` carrying its message and is not only sent through `uiMessageManager`. Tests should check three things. Starting a selection gives `Loading` for that profile. A failed request gives `Failed` with the expected message. A finished or cancelled selection clears the value back to null.